The file-category manage list adapter overrides its base adapter and calls its view holder through one-letter methods such as a() and b(). From the calls alone you cannot tell whether a line sets text, an image or a visibility. The base adapter and view holder are moving to descriptive method names, and this adapter has to follow so it still compiles and can be maintained. File and directory rows must look exactly as they do now.

Today FileCatManageAdapter overrides a() to return R.layout.item_file_cat_manage and a(BaseViewHolder, Object, int) to bind a row. It casts the item to FileData and calls holder methods named a and b. The meaning only comes from the arguments. b with a drawable is clearly an image setter. a with a boolean looks like a visibility toggle for cb_file_select. a with a string sets text on tv_file_size, tv_file_time and tv_file_name. Because a is overloaded for both booleans and strings, a misread call is easy to make.

The base SuperBaseAdapter and BaseViewHolder are being given readable names, so the overrides here must match. The layout hook becomes getItemViewLayoutId(int position, Object item). It still returns the one layout and ignores both arguments. The bind hook becomes convert. The holder calls map to setImageResource, setVisible and setText. I keep the rename strictly one-to-one and don't restructure the binding. The unchecked cast, the try/catch that reports through ExCatch.reportException, and the directory size shown as the raw value plus R.string.txt all stay as they are. I should confirm that setVisible takes the same meaning the old boolean a did, so the checkbox is still hidden for files and shown for directories.

Other code has to follow. FileCatManageActivity's OnItemClickListener now implements onItemClick(View, Object, int) in place of the old two-argument callback. Any other subclasses of SuperBaseAdapter probably need the same override renames, and that still needs a look. A test should bind one file row and one directory row. It should check the icon, the checkbox visibility, the formatted size for the file, the raw size plus suffix for the directory, and the time and name text.